The game activities keep their helper objects in cryptic fields, `CS` for the myFunc helper and `TS` for the myTempl helper. The names say nothing about what the fields hold, which makes the activities and their tests hard to read. These fields should get descriptive names, with behaviour left unchanged.

Each activity, for example Game02Activity, holds a myFunc instance in `CS` and a myTempl instance in `TS`. `CS` does a lot: screen scaling through initSettingsScreen and setSize, music and sound, deferred actions through defExec and defClear, and the SharedPreferences exposed as `SP`. I am renaming `CS` to `utils` and `TS` to `templates`. This is a pure rename. I am not wrapping the helpers behind accessors or changing the myFunc and myTempl types, because apart from the assignments in onCreate every caller only reads the field, and a rename keeps the risk at zero.

The tests reach into these fields directly, so they have to move in step. That includes Game02Test, Game03Test, Game04Test and MusicAndSoundTest: calls such as `game.CS.isPlaying`, `getDuration`, `Host.finishing(game.CS)` and `game.CS.SP.getBoolean` all become `game.utils`. The other game activities probably declare the same fields and need the same rename. Comments that mention `CS.defExec` should follow too. The existing tests should pass unchanged apart from the name. That is the check that no behaviour moved.